The virtual wall settings screen handles its camera-settings API responses through JSON types with unclear names, such as `c_2` for the response object and `a()` for the size of the results list. That makes the response handling hard to read and to keep consistent with other screens. It should use the standard JSON object and array types, with no change in behaviour.

In the `getCameraSettings` branch I cast `result` to `c_2` and pass it to `ApiResponseParser.parseError`. I then read `ApiKeys.RESULTS` with `optJSONArray` and check `results.a() == 0`. On an empty list I log an error, call `virtualWallView?.clearLines()` and return. The `updateCameraSettings` branch does the same cast before its error check. The import `org.a.c_2` and the method `a()` give no hint of what they mean. The standard names are `org.json.JSONObject` and `length()`. I switch to those names and keep the logic as it is, so the empty-list path and the error paths behave exactly as before.

This is not a change to one file. `ShareLiveActivity`, `PhotoGalleryFragment` and `LiveViewListFragment` move to `JSONObject`, `JSONArray`, `JSONException` and Volley's `VolleyError` at the same time. So `ApiResponseParser` and the callback signatures probably need the same types, and the remaining files still need a look before this compiles. A test should feed `getCameraSettings` an empty results array and check that the wall lines are cleared. It should also feed an error response to `updateCameraSettings` and check that the error branch is taken.